Three Robolectric test classes each carry their own near-identical fake media-store provider that hands back a single photo path. SettingsTest has DeviceImages, while PostFeedTest and ActivitiesTest each have a Gallery class. All three differ only in naming and in the MIME type they report. The copies are noise in each test, and any fix to one has to be repeated in the others. I want one shared fake gallery in the test package, with every picture-picking test using it, and no change in what those tests check.

Right now SettingsTest defines a nested DeviceImages ContentProvider. It keeps the path in a static field, answers query with a MatrixCursor holding one row for MediaStore.Images.Media.DATA, and reports "image/png" from getType. The feedback test sets DeviceImages.path and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). PostFeedTest and ActivitiesTest each have a Gallery with a static photo field that does the same job but reports "image/jpeg". Nothing stops the three from drifting apart.

I'll pull this into one top-level DeviceGallery class in com.vellarex.evsarex, modeled on the Gallery copies, with a package-private static photo field. Each test class can then drop its nested provider along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. MediaStore stays imported in all three because the tests still register under MediaStore.AUTHORITY. I'm keeping each call site's registration style as it is. SettingsTest stays on buildContentProvider().create(...), and the other two stay on setupContentProvider. ActivitiesTest also loses an unused ActivityDetails import.

One edge case: SettingsTest writes a PNG, but the shared provider reports "image/jpeg". The cursor only serves the DATA column, and the picker probably reads that path rather than the type. Still, I should check that the feedback flow never asks for the MIME type before I accept the mismatch. The static photo field is shared state across tests, but every test sets it just before registering, as it does today. The tests themselves are the guard here: they should still pass unchanged, picking the one gallery photo and attaching it.